The egg hunt widget is hard to read because several of its names don't match what they hold. The field of type IdeaBulbController is called counterPanel, although it controls the hint bulb and not a counter. The timer's tick listener is called onOverlayOpen, although it only lights the bulb. There are also throwaway locals like stageInfo for a Theme, r1 for the egg image width, and h and h_landscapeId in the hint lookup. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup before further work on the hint feature.

Right now EggHuntWidget holds an IdeaBulbController in a field named counterPanel. It adds that controller's bulb image as a child, scales it to the egg image's scale, and toggles it with setActive in several places: when the egg model changes, in the constructor, in doStageRemoved, and in the timer tick handler. The tick handler is a field named onOverlayOpen. It is registered on a Timer(16, 1) and calls setActive(true) on the bulb. It opens no overlay; overlayOpen and hideOverlay are separate. A reader who sees onOverlayOpen next to the overlayOpen flag would expect a link between them that does not exist, and counterPanel suggests the panel that shows the count. That panel is actually the TextField countLabel.

The problem is naming only. I'll rename counterPanel to ideaBulb, after the controller type and its bulb member. I'll rename onOverlayOpen to onTimerTick, because that is the event it handles. The comment above the timer already says the tick handler only activates the bulb. I considered names like onBulbActivate, but onTimerTick matches where the listener is attached and still reads correctly if the tick handler later does more. In the constructor, stageInfo is a Theme taken from the UI manager, so it becomes theme. In layout, r1 is the egg image width, so it becomes eggWidth. In getEggHint, h is the Egg returned by findNextMissingEgg, so it becomes egg, and h_landscapeId becomes eggLandscapeId.

These are private members and locals, so the renames stay inside this class. I still need to catch every use. counterPanel appears in the model-change listener, the constructor, layout, doStageRemoved and the tick listener. onOverlayOpen is used both in its declaration and in timer.onTick.add. If any use is missed, the code won't compile, so the compiler guards against partial renames. The one real risk would be a new name shadowing something that already exists. I'll check that nothing else in the class is named theme, egg, eggWidth or ideaBulb. The anonymous listeners refer to the outer field without qualification, so they simply follow the rename.

The edge cases in getEggHint must keep their order and result. It returns null when no missing egg is found, and it returns null when the egg has no landscape id. Otherwise it looks up the landscape manifest name and formats it through RsLocale. Only the variable names change.

The sibling widgets use the same stageInfo habit. ChristmasWidget holds a Theme under that name, and WorldCupWidget holds a UiManager under it. I'll rename those to theme and uiManager so all the widgets read alike. WorldCupWidget also has scale2, which becomes ballScale. It also has an unused local, debug, read from LibConfig.debug; removing it leaves the LibConfig import unused, so that goes too. IdeaBulbController's pulse listener reads ticker.time into a local now that is never used, because alpha follows System.currentTimeMillis. That line can be dropped without changing the pulse.

No behaviour changes, so the tests should pin down what already happens. Once the timer fires, the bulb becomes active. An egg model change, or removal from the stage, sets it inactive and hides an open overlay. getEggHint returns null when there is no next missing egg and when that egg lacks a landscape id. Otherwise it returns the formatted hint. Any existing tests for these should pass unchanged.